The in-app update flow in AppUpdateHandler refers to a request class, launch.SenderRequest, that is not the type the activity result launcher expects. The update intent cannot be launched correctly, so users never see the update prompt. The update flow should launch the Play update intent through the standard AndroidX activity-result request type.

Right now, when the update intent is ready, AppUpdateHandler marks status.intentLaunched as true. It then takes the IntentSender from the intent, null-checks it, wraps it in a launch.SenderRequest built with (intentSender, null, 0, 0), and hands that to controller.updateLauncher cast to a raw ActivityResultLauncher. The package name launch is unclear and does not match AndroidX. A launcher registered with StartIntentSenderForResult expects an androidx.activity.result.IntentSenderRequest, so passing some other type probably fails at compile time or throws a ClassCastException inside the contract when launch is called.

The fix is to import androidx.activity.result.IntentSenderRequest and build that type instead, keeping the same arguments: fill-in intent null, flags 0, 0. I could wrap the custom class or convert from it, but that adds a layer for no gain. I still need to check how updateLauncher is registered and that its contract is StartIntentSenderForResult. I also need to remove or update any other code that uses launch.SenderRequest. A test should check that the launcher receives an IntentSenderRequest carrying the original IntentSender.